The ANR tracker queries the system for historical process exit reasons on whatever thread its coroutine runs on, which can be the main thread at app startup. That query is blocking work and should not stall the UI. The ANR reports should still be delivered as they are today.

Inside AnrTracker, initAndReport launches a coroutine. That coroutine calls activityManager.getHistoricalProcessExitReasons for the package with pid 0 and maxNum 0. It then keeps only REASON_ANR entries at or after lastSessionStart and sorts them oldest to newest. The system call crosses into the system and may return many records. If the scope's dispatcher is the main one, which seems likely given the existing test only idles the main looper, the call blocks the UI thread during startup. That is ironic for code that tracks ANRs.

I'll wrap only the query in withContext(Dispatchers.IO). The filtering, sorting and reporting stay in the caller's context, so reports still come back on the original dispatcher. I won't change the scope's dispatcher as a whole, because whatever runs after the query may expect the main thread. That needs a check. The test can no longer idle the main looper just once, since the IO hop finishes asynchronously. It should loop idling the main looper until two events are tracked, or until a 5-second deadline passes. Then it asserts both AnrReport events, with the crash excluded.